The createString overloads in LocalizerBean each store the localized message in a temporary local variable named result and then return it straight away. This adds noise and trips static-analysis warnings about unnecessary locals. Each overload should return the formatted string directly, with behaviour unchanged.

Each createString overload builds a BabelMessage from the resource ID and its argument array, calls toString with getLocale(), assigns that to a local String result, and returns result on the next line. This holds for the one-, two- and three-argument overloads and the Object[] variant. The local adds nothing: it is never checked, logged or reused, so it is just the "assign then immediately return" pattern that inspection tools flag.

I'll return msg.toString(getLocale()) directly in all four. I could also inline the BabelMessage construction, but keeping msg as a named local keeps the lines readable, especially in the three-argument overload where the constructor call already wraps. getLocale() is still called once per invocation at the same point, so observable behaviour is identical. No callers or other files need changes. Existing tests of createString output for each arity should pass unchanged, which is the check that matters here.